Across the coach, pronunciation lesson, journey and shared UI screens, the remembered effects and callbacks that capture `apiClient`, `speechService` or `localStore` compare the instance with the composer whenever the caller's slot does not carry the "changed" value. That comparison still runs when the caller has already said the argument needs no check. The extra checks waste recomposition work, and they override information the caller supplies. Each of these rebuild decisions should trust the caller's slot bits fully. A rebuild should happen when the caller marks the argument changed. The composer should be asked only when the caller leaves the answer open.

Each rebuild decision today has the form `bits == X || composer.changedInstance(arg)`, where `bits` is a three-bit slot taken from `dirty`. The slot for `apiClient` is at 0xe, 0x70 or 0x380 depending on the function. The slot for `speechService` or `localStore` is at 0x1c00. If the slot equals the "changed" value (4, 32, 256 or 2048), the block is rebuilt. In every other case `changedInstance` is called. The comments say the code trusts the caller's mark first, but in practice it trusts only a positive mark. Every other slot state goes to the composer.

The cause is that the condition ignores the top bit of each slot. That bit is 8 for 0xe, 64 for 0x70, 512 for 0x380 and 4096 for 0x1c00. When it is clear and the slot is not the changed value, the caller has settled the question, so asking the composer adds nothing. I want the instance comparison to run only when that top bit is set. The form becomes `bits == X || (dirty & topBit) != 0 && composer.changedInstance(arg)`. The changed value and the top bit are separate bits (4 versus 8, 256 versus 512, 2048 versus 4096, 32 versus 64). Because of that, a forced rebuild still short-circuits before any composer call.

I will not drop `changedInstance` entirely and rely only on the slot value. When the caller passes an argument whose sameness it cannot judge, the instance check is the only guard. Without it, a loader or mic lambda could keep an old `apiClient` or an old speech service. I also will not move the check into a helper. Every site already spells the expression out inline, and keeping the same shape makes the edit easy to check across files. The terms for `scope`, `item`, `hint`, `launcher`, `recorder` and `messages` carry no slot bits in these functions, so they keep calling the composer unconditionally.

The edge cases all come from mixing the slot widths. In the functions whose `apiClient` slot is 0x380, the bit must be 512, not 8. Using the wrong constant would make the test either always false or tied to an unrelated parameter. The `speechService` terms sit in the same expressions as the `apiClient` terms, so each needs its own bit (4096). Skipping the composer call means `changedInstance` no longer runs on some passes while it still runs on others within the same group. The composer's slot handling has to tolerate that, and it probably does, since this is the conventional shape. I still want to look at it once. The start-effect condition in the first function is written with negation and `? 0 : 1`, so its inner clause has to be grouped carefully to keep the same truth table.

The fix has to land everywhere this pattern appears. That means the start, end, first-button, translate, toggle, hint, record, stop, load, refresh and start-scenario actions here, and the loader, store and result actions in the other coach screen. It also covers the four recreate terms and the effect in the lesson screen, the journey load effect, and both loaders in the shared components. Any site that is missed would keep the old behaviour and make the screens inconsistent.

A test should pin down three cases for one representative block, such as the `apiClient` loader. First, with the slot set to the changed value, the block is rebuilt and the composer is not asked. Second, with the top bit set and a different instance, the block is rebuilt. Third, with the top bit clear and the slot not the changed value, `changedInstance` is never called and the remembered block is reused. A second case should set only the `speechService` bit, to confirm that 4096 and 512 are not swapped.